The cart row builders and order summary classes have piled-up stray blank lines, such as doubled or tripled gaps between methods and inside bindProductCard, plus one misindented declaration. This makes the code harder to read and to review. Tidy the whitespace without changing any behaviour.

In ColoredCartRowBuilder there are three blank lines before the Javadoc on the method that takes the product card view. Inside that method there is an extra blank line after the availability branch and another after the final price label and display lookups. The cause is plain accumulated formatting noise, not logic. Sibling classes have the same problem: CartRowBuilder and ReadOnlyOrderSummary have extra gaps between methods. ColoredOrderSummary has a run of empty lines after bindProductCard and a labelPrice declaration indented one space too far. I want the same cleanup across all of them, so the family reads consistently.

I keep this strictly to whitespace. I don't restructure the findViewById lookups or the visibility toggles, even though they are tempting, so that review stays trivial and no behaviour can shift. One blank line stays where it separates logical groups. No comments or statements change. There's nothing new for a test to pin down. The existing build and any cart rendering tests should pass unchanged.